When a custom debuff file is malformed or missing a key, removing debuffs either throws out of the handler or retries with the previous file's name and cure type. A bad file should be logged and skipped without disturbing the rest of the removal loop.

Right now RemoveDebuffsProcedure reads each custom debuff file, parses it with Gson, and takes "Debuff Name" and "Cure Type". Only IOException is caught. Malformed JSON or a missing key raises a RuntimeException that escapes the procedure. An IO failure leaves symptomName and vaccine holding whatever the previous iteration set. If that earlier cure type was 2 or below, TryRemovingProcedure runs again with the old name. I am widening the catch to IOException and RuntimeException and clearing symptomName there. The removal call is then guarded on a non-empty name as well as vaccine <= 2. I could reset vaccine to some high value instead, but an empty name marks a failed read more clearly, and this matches the sibling procedures being changed alongside this one.

One edge case: a file whose name really is empty is also skipped now, which seems fine. The counter still advances either way. A test should feed a malformed file between two good ones with cure type 2. It should check the handler doesn't throw and that removal is attempted only for the two good names.